In the main conversation list, the preview text for call messages is swapped. A video call message shows the voice call label, and a voice call message shows the video call label. This happens in both places where the adapter builds the preview text. Users get a wrong summary of their last interaction. Each call type should show its own correct label.

BuzMainAdapter picks the preview string from bean.getType() using a chain of string comparisons. It does this in two separate branches. In both, "msg_type_video_call" maps to R.string.sChatVoiceCallDisplay and "msg_type_voice_call" maps to R.string.sChatVideoCallDisplay. The resource names make the mistake plain: the two labels are crossed. The fix is to swap the two setText targets in each branch. The other cases stay as they are, including the reserved-field handling, which differs between the two branches (one leaves the text unchanged, the other clears it).

I could swap the string resource contents instead. But the resources are probably used elsewhere, and the names already read correctly, so editing the adapter is the narrower change. Both branches must be fixed together, or one view type would stay wrong. I should also search the project for other places that render these two types, since the same swap may exist there. A test should check that each call type, in both branches, produces its matching label.